Tapping a coupon's apply button or card in the cart coupon list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. Such taps should be ignored so the screen stays stable.

Right now CouponClickListener.onClick reads holder.bindingAdapterPosition and uses it straight as an index into adapter.coupons. It does this in both branches of the when on action: the apply branch, which builds Action.Apply, and the details branch, which builds Action.ViewDetails. If the holder is detached, or its item was removed and the layout pass hasn't run yet, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an out-of-bounds exception.

I'll read the position once at the top of onClick and return early when it equals NO_POSITION. Both branches will then use that local value. That keeps the check in one place and means the branches can't see different positions, unlike guarding each lookup separately. A stale but non-negative position beyond the list size is a separate risk that I'm not handling here, though it probably deserves a look. A test should fire onClick on a holder whose position is NO_POSITION and verify that onActionClick is never called. A valid position should still deliver Apply or ViewDetails with the matching coupon.